The chat-share presenter pulls SessionInteractor, AppUpdateInteractor, PayNowService, PayNowManager and VersionInfoAction from short, stale package paths. Those paths no longer match where the types live, so the module does not compile. It should resolve these types from their real packages, the same ones other feature presenters use.

Right now this presenter imports session.SessionInteractor, appupdate.AppUpdateInteractor, paynowapi.PayNowService, paynow.PayNowManager, and a VersionInfoAction nested inside ChatShareFragmentFactory.ChatShareAction. Other presenters are already moving to com.ixbevex.core.model.interactor.session, com.ixbevex.core.model.interactor.appupdate, com.ixbevex.core.model.data.service.PayNowService and com.ixbevex.paynow.utils.PayNowManager. This file's copies don't match those packages. The same service is even spelled paynowapi here and payment, paynow or paynowservice elsewhere, and none of those is the package it lives in. VersionInfoAction now seems to be a top-level type in app.chatshare. Close, Dismiss, Empty and Retry stay nested, and their imports stay as they are.

I only point the imports at the real packages and change nothing else in the class. Aliasing or re-exporting the old paths would keep the scattered names alive. I still need to check that each usage in the body compiles against the moved types, VersionInfoAction in particular. A compile of this module plus the existing presenter tests is what confirms it.